The product-list test for J40 only checks that products can be found by typing a name and that several selected products can be batch-deleted. It never exercises the scan button on the product-management screen, so finding a product by its scanned barcode could break without any test failing. Extend the test so that scanning a product's barcode from the list narrows it to that single product, alongside the existing name search and batch delete.

Today the test starts a test server, opens CommodityManagementActivity, waits until the ListView lv_commodity_management holds 3 products, then types "雪碧" into et_commodity_list and goes on to the batch delete. The scan icon iv_scan_bar_code is never clicked, so the path from that icon through the scanner screen and back into the list filter is untested. I also want the test's doc comment to say that barcode lookup is covered.

I would drive the real flow rather than call a filter method directly. First I feed the fake camera a code with ScanCamera.show. I build that code as "69" plus Math.abs of the hash of "可乐", probably the same way the seeded test barcodes are made, though I still need to check that. Then I click the scan icon and take the started intent with getNextStartedActivity. I build QrCodeActivity from that intent and pass its result code and result intent back through receiveResult. This keeps the activity-result wiring under test. The fake scanner presumably delivers the shown code when the activity is set up, and I need to confirm that before relying on it.

The assertions use the existing waitForCount helper to wait until the list holds exactly 1 item, then check that item 0's sv_p_name is "可乐". This step goes before the name search, which I leave as it is. One edge case to think about is whether the name search that follows starts from the full list or from the scan-filtered one. Its expected counts are unchanged, so the search probably replaces the scan filter, but I should confirm that when I run the test.